The FLN and secondary course tests each keep their own private copies of the same helpers: one opens the screen the app asked to start, one follows to the next screen, one finds a list. Those helpers should live in one shared place so both suites use the same code and the copies cannot drift apart.

Today FlnCourseTest and SecondaryCourseTest each define private open, next and list functions that do the same thing. open checks that the intent's component class matches the expected screen, builds it through Robolectric with setup, then calls AppRun.idle so pending answers arrive. next takes shadowOf(from).nextStartedActivity and passes it to open. list is a findViewById for a RecyclerView. The Course object already holds shared steps such as click, rows, chosen and waitFor, and both suites call them. These three helpers belong with them, so I'm moving them into Course.

I'm keeping the behaviour exactly as it is, including the assertEquals on the class name, because that check is what catches the app navigating to the wrong screen. Course needs an import of Robolectric. It probably already has assertEquals and shadowOf in scope, since chosen uses shadowOf. I'm giving list an explicit RecyclerView return type so callers don't need a type argument. After the move, both test classes call Course.next, Course.list and Course.open, and their Robolectric and shadowOf imports can go. The existing walk and snackbar tests should pass unchanged, and that is the check that the move altered nothing.